In the orders endpoint interface, onGetOfferDetails and onRespondOffer name their parameter order_id even though the value is sent as bid_id. The repository's onRespondOffer is similarly misnamed. These names mislead callers into passing an order id where a bid id belongs, so they should match what is actually sent.

Right now onGetOfferDetails takes a parameter called order_id and posts it as the form field bid_id to viewBid. A KDoc comment is there only to explain that mismatch. onRespondOffer does the same against agreeBid: it posts order_id as bid_id, followed by action. On the repository side, onRespondOffer calls its parameters price_per_month and order_id, yet passes them on as bid_id and action. Its comment describes price_per_month as coming first. The behaviour is correct. The names are what can mislead a caller.

I am renaming the parameters to bid_id rather than keeping the explanatory comment, because with matching names the comment is no longer needed, so I delete it. The @Field keys, the endpoints and the argument order all stay as they are, so nothing changes on the wire. The repository gets the same renames and an updated comment.

Kotlin callers that use named arguments with the old names would stop compiling, so those call sites still need a check. A test should confirm that bid_id and action are still sent under the same form keys.